The chat push test in ChatPushTest has a step that sends a message the server refuses and expects a toast with the refusal text and the progress dialog closed. This step should no longer be part of the test, because it is not wanted as a requirement there. The test should still check that a reply without the chats list shows the stored messages once.

Right now the test sends "سلام" with a success answer that has no chats list. It waits for `chat.pDialog` to close and checks that the list still holds 4 entries. Then it feeds a "failed" answer with the message "ارسال نشد", clicks send again, waits for that toast, and asserts that the dialog is not showing. Only that last part covers refused sends, and it is the only use of `assertFalse`. I am dropping this trailing refused-send check, so the `assertFalse` import goes too and nothing unused is left.

The comment above the block needs trimming so it describes only the stored-messages check that remains. The success path stays as it is: set the input text, click `btnSend`, wait for the dialog to close, and check the list count of 4. That still pins down that a reply without the chats list shows the stored messages exactly once. No other file changes. If refused-send handling is still wanted as a requirement, it probably belongs in a separate test, which still needs a look.